If a user sets reminders for two programmes on the same channel, only the later one survives: the second alarm silently replaces the first, so the user never gets a notice for the earlier programme. Each programme reminder should stay scheduled on its own, with its own message, and cancelling one reminder should remove only that programme's alarm. A reminder on one channel should not affect the others.

Right now createNotification builds a broadcast PendingIntent to EpgNotificationReceiver and uses epgEntry.getEpgChannelNumber() as the request code. Extras do not count toward PendingIntent matching, so the message text does not tell two intents apart. Two entries on the same channel therefore resolve to the same PendingIntent, and the second set call replaces the first alarm. The cancel path builds its intent the same way, so it removes whichever alarm currently holds that channel's slot, and that may belong to a different programme. The request code needs to identify the programme, not the channel. epgEntry.getCompositeId() probably identifies one programme uniquely, so I'll use its hashCode() in both places and keep them in step so cancel still finds what create set.

One alternative is to vary the intent's data URI, but the request code is already the lever the code uses, and switching to an id-based request code is the smaller change. Hash collisions between composite ids are possible but unlikely, and a collision would bring back the old replace-on-collision behaviour only for that pair. Alarms already scheduled under channel-number codes stay in place and can no longer be cancelled through the new code. A test should schedule two entries on one channel and check that both PendingIntents exist. It should then cancel one and check that the other remains.